On BlockMetaData, the accessor for the trade's current price is called getNetValue. It is serialized under the JSON key "tradeCurrentPrice" and backs a field named tradeCurrentPrice. The mismatched name makes callers and readers think it returns a net value. The accessor should be named after what it actually returns.

Right now BlockMetaData declares an abstract Double getNetValue(). The value ends up in a tradeCurrentPrice field, and the generated Gson adapter writes it under "tradeCurrentPrice". A comment there even admits that "netValue is keyed tradeCurrentPrice". I don't want to add a @SerializedName on top of the old name, because that would only paper over the confusion. Renaming the accessor to getTradeCurrentPrice lines the Java name up with the field and the wire key, and the JSON output stays the same.

Because this is an AutoValue class, every generated piece that calls the accessor has to follow. That covers the constructor argument lists inside BlockMetaData that pass it through, the equals comparison, the getter override, the Parcelable writeToParcel, and the Gson write path. The read side and any other callers in the project probably still use getNetValue and need a look. A test should round-trip through both Gson and Parcel and check the price survives under "tradeCurrentPrice". It should also check that it keeps its position between the return value and the duration.